The Tencent map adapters are built against an older Tencent search SDK. That SDK's callbacks take Apache HTTP `Header` arrays, and its request points are `Location` objects that hold coordinates as float. The project is moving to the newer Tencent search API. Under that API, the current route planning, reverse geocoding and POI search code no longer compiles.

The drive route adapter needs to work with the new API. Route start and end points should also be passed at full double precision instead of being narrowed to float, which loses digits in the coordinates.

Right now `calculateDriveRoute` builds two `com.tencent.lbssearch.object.Location` objects by casting the start and end latitude and longitude to float. The old comment says this keeps about seven significant digits. It then calls `tencentSearch.getDirection` with a raw `HttpResponseListener`, whose `onSuccess` and `onFailure` both take a `Header[]` from `org.apache.http`. In the newer SDK the listener is generic, its callbacks no longer carry headers, and route planning goes through `getRoutePlan`. So the listener signatures, the method name and the imports all have to move together.

I'll switch the points to `com.tencent.tencentmap.mapsdk.maps.model.LatLng` built from the doubles directly, which removes the float narrowing and its comment. The listener becomes `HttpResponseListener<BaseObject>` with two-argument `onSuccess(statusCode, baseObject)` and three-argument `onFailure(statusCode, responseString, throwable)`. The `org.apache.http.Header` import goes away. I could keep the float cast to stay close to the old behaviour, but nothing forces the precision loss any more, so I drop it.

The body of the callbacks stays the same. On success it still casts to `DrivingResultObject` and wraps it in `TencentNaviPathAdapter`. On failure `tencentNaviPath` is still set to null with no listener callback. The request is still asynchronous, so `getNaviPath` returns the previous result or null until `onSuccess` runs.

The geocode and POI search adapters have the same `Header`-based listeners and need the same update. `TencentRegeocodeQueryAdapter` also builds a float `Location`, so it moves to `LatLng` as well. The Javadoc on `TencentNaviLatLngAdapter` still says it becomes a "search Location", and that probably needs a look.

A test should check that the coordinates reach the driving param unrounded, for example that 39.9087654 survives as is. It should also check that a failure callback leaves `getNaviPath` returning null.